Calling stopUdpServer or stopUdpClient and then starting again soon after does not work. The stop only asks the receive thread to finish, so a start that follows quickly can leave two receive threads on one socket. On the client side, the old thread then closes the socket that the new one, and all sends and replies, depend on. A server start on a port that cannot be bound also starts a receive thread that has nothing to serve. A quick stop and start should leave exactly one working receive thread, with its socket left open.

Today both stops in UdpManager only clear a boolean. The receive thread notices it only after its blocking receive returns and the one-second sleep ends. For the client, the thread then calls stopClientReceiveUdpData in its finally block. Neither flag is volatile, even though the caller's thread writes it and the receive thread reads it. If startUdpClient runs during that window, it sets the flag back to true and starts a second ClientUdpReceiveThread. The old thread no longer sees a reason to stop, so both loop on the same socket. Whichever one ends first closes the socket under the other. On the server side, bindUdpServerPort swallows every error, so startUdpServer always goes on to start a thread, including when the port is busy or the old socket is still bound.

For the client, I want the receive loop to know whether it is still the thread the manager cares about. I'll keep a volatile reference to the current ClientUdpReceiveThread, set it before start, and loop only while the flag is set and that reference is this thread. Only the current thread closes the socket on exit. A replaced thread finishes its pending receive, which still reaches the listener, and then ends quietly.

Joining the old thread inside the start would block the caller, which is probably the Looper thread, until a datagram arrives. Closing the socket in stop would break the rule that sends keep using it until the next receive reopens it. Both flags become volatile as well.

For the server, I'll let bindUdpServerPort rethrow. Then startUdpServer's existing catch skips starting a thread when binding fails. If the old server thread has not exited yet, its socket is still bound, so the rebind fails. The flag has already been set true again, so that thread simply keeps serving. A genuinely busy port also no longer gets a pointless thread.

A replacement server socket created after a close should call setReuseAddress like the first one. The docs on startUdpServer, stopUdpServer and ClientUdpReceiveThread need updating, and other callers of bindUdpServerPort need a look now that it throws.

Tests should pin down several things. A server stop, then a datagram, then a start while the old thread sleeps must leave exactly one ServerUdpReceiveThread, and it must still deliver datagrams. A client stop and start while the old thread waits in receive must end with one ClientUdpReceiveThread. Datagrams received by the old thread and then by the new one must arrive from the same client port, which shows the socket was never closed. Binding a port held by another socket must throw SocketException.